The adapter code applies fonts through many differently named helpers: styleViewGroup, styleRadioGroup, styleContainer, applyRowStyle, setFont, setTextViewFont, styleTitle and others. Each adapter calls them in its own way, so it is hard to tell what a call does or whether two screens style their text alike. In the prediction contest level adapter, the row, the vote bottom sheet, its options radio group and the confirm sheet should all get their font through the same view-group font call that the other adapters use. Text should look the same as it does today.

Right now PredictionContestLevelAdapter calls Helpers.styleViewGroup on the row's binding root and on two bottom-sheet layouts, each time with false. It also calls Helpers.styleRadioGroup on the options RadioGroup. Next to these it already uses applyBoldFontToView for the level, result and details text, the vote button and the question. So half of the styling in this adapter already follows the apply*Font naming and half does not. Other adapters show the same split: styleContainer, applyRowStyle and setDialogFont all appear to mean "apply the font to this view group."

I'm moving all of these onto applyFontToViewGroup, called with a ViewGroup and, where there is one, the existing false flag. That matches the call the other adapters are being switched to. I'm not adding a special radio-group variant. A RadioGroup is a ViewGroup, so the generic call should reach its child buttons. That only holds if applyFontToViewGroup walks child views recursively, and I still need to check that in Helpers. I cast binding.root and sheetLayout to ViewGroup explicitly so the call resolves cleanly. For the radio group I'm leaving out the second argument, just as styleRadioGroup had none. That relies on a default for the flag, which is probably the true/false behaviour the old helper had, and I should confirm it.

The order of the calls stays the same: the plain font on the group first, then the bold overrides on specific views. That way the bold text is not undone. A test, or a manual check, should confirm that the level row, the vote sheet's radio options and the confirm sheet render in the same typefaces as before, with the bold labels still bold.